Click handlers across the UI are wired through an unclear helper, `b_2.Q`, that lives in the `com.bumptech.glide` package. Call sites are hard to read, and the click code is tied to an image-loading package. Every call site should attach clicks through the common `setOnClickAction` extension instead.

In CodeFragment, the query button and each TextView child of `glHot` get their click actions through `b_2.Q(view, action)`. The name says nothing about what it does, and it sits under the Glide package. QuizActivity already uses a `setOnClickAction` extension next to `b_2.Q`, so two ways of attaching clicks exist side by side. I'll call the `setOnClickAction` extension imported from `common` directly on the view, passing the same `ViewClickAction(this, 3)` and `DialogClickAction(1, it, this)`. The action objects and their numeric codes stay exactly as they are, and so does the TextView-only filter.

The same swap has to happen at every other `b_2.Q` caller: dialogs, activities, QuizQuestionFragment, FlowRadioLayout and the message dialog helper. Where a lambda uses `return@Q`, the label becomes `return@setOnClickAction`. The `common` version probably needs overloads for both action objects and lambdas, and that still needs a look. A test should check that tapping `btnQuery` and a hot keyword still fires the same action as before.